Image loading across the app still goes through opaque helpers such as `h3.h_2.I(...)` and custom transformation classes. What they do is unclear. Gift images, article lead images, avatars and the Glide modules should use Glide's own public API directly, so the code is readable and easier to maintain.

In HolderActionConsumer the gift image loads with `apply(h3.h_2.I(new CenterCrop()))` into `imageBackground`. From its use, `h3.h_2` is probably Glide's request options, and `I` is probably the static bitmap-transform factory. One other call site, in ArticleTextFormatter, follows the same pattern. `new h3.h_2().d()` seems to be a circle crop, and `OemAppGlideModule` extends a bare `f3.a_2`. I will replace the gift call with `RequestOptions.bitmapTransform(new CenterCrop())`. The loaded URL and the `loadedImageUrl` bookkeeping stay as they are. I am keeping the fully qualified name rather than adding an import, so the edit stays confined to the call.

The same work touches other places. ArticleTextFormatter and ArticlePreviewViewHolder move from `FitCenterTransformation` to `FitCenter`. The avatars use `circleCrop()`, and both Glide modules use `AppGlideModule` and `LibraryGlideModule` with `applyOptions` and `registerComponents`. Those overrides must keep their exact names, or the module configuration and loader registration will not run. The 30000 timeout option needs the same care. A test should check that a gift still loads with a center crop into the background, and that `loadedImageUrl` matches the requested URL.